The goods list in ItemScreen and the equipment list in StatusScreen each carry their own copy of the same list logic. That logic steps the highlighted row with the left/right keys, keeps it within the list, and scrolls the visible window so the row stays on screen. StatusScreen repeats the scroll part again after enhancing an item. The copies can drift apart. I want one shared behaviour for both screens that works exactly as it does today.

Today ItemScreen's update (when quantity is 0) and StatusScreen's update have the same two key blocks. On keyLeft each clears the key flags, decrements row if it is above 0, and pulls top up to row. On keyRight each clears the flags, increments row if it is below count - 1, and pushes top to row - ROWS + 1 when row reaches top + ROWS. StatusScreen also reclamps top by hand after findEquipment moves the cursor to the enhanced piece. I'll split this into two static helpers on ItemScreen, since ROWS already lives there and StatusScreen uses ItemScreen.ROWS. One helper moves the row within 0..count-1. The other returns a top that keeps the row visible. Keeping them separate lets the enhance path reuse only the scroll part.

One thing shifts slightly. The scroll clamp now runs every frame, not only after a key press. That should be harmless because row and top already satisfy the clamp. With count 0, right does not move the row, as before. The test helpers that call GameCanvas methods by reflection are copied across several test classes, so I'm folding them into a single varargs-int Host.call. A test should pin down the row limits at 0 and count-1, plus scrolling at both edges of the window.